Image recognition requests in ImageEngineManager fail silently when an exception is thrown inside their worker. The caller's callback is never told, so the app waits forever with no result and no error message. Every such failure should reach the callback as an error.

In ImageEngineManager, each of the three request paths runs its work inside a try block. The catch for Exception only calls ThrowableExtension.printStackTrace(e) and then leaves the runnable. The callback hears nothing when that happens, neither a success nor an error, so whoever is waiting on it never finishes. The same gap is being closed in ChatRequestCallback, which now reports failed HTTP responses and IOExceptions to its listener, so this should follow that pattern.

In each catch I'll call callback.onError, guarded by a null check because callback can apparently be null. For the code I'll pass 0, 1 or 2 to tell the three request paths apart, and e.toString() as the message. I'm keeping the stack-trace print. I'm not rethrowing, because the exception would land on the worker thread where nobody catches it. A test should force each path to throw and assert that onError fires once with the matching code. It should also check that a null callback doesn't crash.